The coin detail and welfare center presenters reach their activity through a `view` property. The base presenter's view access is being reworked, so these presenters need to go through the base class's accessor for the attached view instead. Otherwise they may stop compiling or bypass the base class's handling of a detached view. Their visible behaviour must stay exactly the same.

Today `CoinDetailedPresenter` handles api 212 in `onSuccessAfter` and `onFailedAfter` through `view?.`. On success it stops the refresh and load-more indicators, disables load-more when the page has fewer than `limit` items, and passes the list to `updateCoinList` with `currentPage == 1` as the replace flag. On failure it stops both indicators and disables load-more when the code is 321. `WelfareCenterPresenter` dispatches apis 208 to 211, 213 to 216, 219 and 220 the same way. The base presenter is probably changing how it exposes the attached view, likely behind a `getView()` method, perhaps over a weak reference. So every subclass should call that method rather than read the old property.

I keep the change purely mechanical. Each `view?.` call becomes `getView()?.`, with the same arguments, conditions and branches. Keeping the safe call matters: `getView()` can return null once the activity is gone, and responses can arrive after that. Other presenters that extend `BasePresenter` probably need the same sweep, which I still need to check. A test should confirm that a 212 page shorter than `limit` still disables load-more, and that a 321 failure does too. It should also confirm that callbacks arriving with no attached view do nothing and do not crash.